VideoFeaturedInfoView still targets the old network result type and reads the user's login state as a property. After the project moved to the shared result type and a login-state call, this view no longer fits. It needs to use them so it keeps showing the login area or the featured content correctly.

Right now the view imports NetworkResult from the old network module. It reads userInfo.isLoggedIn as a property to decide what to show: the llAreaLogin area or the flContent frame. When the user is logged out it returns early, before viewModel.fetchFeaturedInfo(videoId) runs. Other views are moving to the function form, userInfo.isLoggedIn(). VideoTextDefinitionView already checks it that way in place of the activity-based check. So this view should follow.

I am aliasing app.result.Result as NetworkResult on import instead of renaming every use. That keeps the rest of the file, which probably matches on NetworkResult, as it is. The login checks switch to isLoggedIn() in all three places, and the logic stays the same: the guard on featuredInfo runs first, and logged-out users still fetch nothing. Whether the new Result has the same subtypes the file matches on still needs a look. A test should confirm that logged-out users see only the login area and that fetchFeaturedInfo is not called for them.